The dormant-account verification screen cannot get its view model from the app's fragment injection. The fragment expects a factory that builds the view model for the user id and the auth method taken from its navigation arguments, but nothing supplies one today. The wanted outcome is that opening the screen yields a working view model tied to the right account and method, so that a dormant user can receive a code, enter it and move on to restoring the account.

FragmentInjector implements a long list of per-fragment injector interfaces. It hands out factories through a numbered switch that builds each factory from `this`, and the switch throws an AssertionError for any unknown id. No case covers the dormant-account auth screen. The fragment now declares `viewModelFactory` as an injected `DormantAccountAuthViewModel.Factory` and calls `create(navArgs.userId, navArgs.dormantAccountAuthMethod.authType)`, so the factory has to be injected in and can only be given the per-screen values when the screen calls it. That is the reason to inject a factory and not a ready view model: userId and auth type come from the arguments, which exist only once the fragment is running.

I plan to make the class also implement `app.dormant.DormantAuthListener`, which probably declares `onDormantAuth`. I will add id 71 to the switch, returning `DormantAccountAuthFactory(this)`, and keep the factory in a provider that builds it once through SingleCheck over a SwitchingProvider, the same way the other entries are built. `onDormantAuth` will set the fragment's factory from that provider. The factory probably depends on the dormant-account repository that AppComponent now exposes, and that wiring still needs a check. The view model test already covers the behaviour: requesting a code moves the state to InProgress, confirm stays disabled for blank input, and a verified code produces Success with the restore link.